When a user switches cameras on a play screen just after a WebRTC stream has connected, the screen can still show that stale WebRTC video a second later and hide the loading view, even though the user has moved to another stream. The delayed reveal after connecting should happen only if the screen is still playing the stream that connected. The same applies to the debris play screen. The tests should cover this timing.

In onConnected, both CoinPlayActivity and PlayDebrisActivity post a runnable that runs a second later. If the activity is not finishing or destroyed, it sets the ready flag, makes mVideoView2 visible and hides the preview or loading view. The check says nothing about whether the WebRTC player is still current. So when the user switches to rtmp inside that second, the old connection's callback still reveals a WebRTC view that is no longer playing. My plan is to capture the player that connected (webRtcPlayer in one, webRtcClient in the other) when onConnected runs, and compare it to the current field inside the runnable. Stopping the player already tears it down, and an identity check handles both a nulled field and a field that points to a newer player. That seems simpler than keeping and cancelling the posted runnable.

The existing switchCamerasAndLeave test switches away while the WebRTC offer is still pending, so it never reaches this window. I'm moving the sleep and idle so the backend answer arrives and onConnected fires before the switch to the side's rtmp. The test then idles past the one-second delay and asserts that video_view2 stays GONE and that loading stays visible.